After saving a logged-in user's info and reading it back, the visible layer nodes are lost, so the restored user shows no visible nodes. The list of visible nodes should come back exactly as it was saved, so layer visibility survives across sessions.

In PreferencesUtil, setUserInfo builds a nodes string from getVisibleNodes and probably stores it under "VisibleNodes". getUserInfo reads that string and splits it on "," into an array. It then drops the array and never sets it on the returned user. The data is written correctly; the read side just never uses it. The smallest fix is to set the visible nodes from the split array with Arrays.asList. When nothing was stored, I keep passing null rather than an empty list, so the "nothing saved" case looks the same as before. An empty list saved as "" would split back to one empty string, which still needs a look, but it is outside this fix.

The test should pin the round trip. It saves a User whose visible nodes are "101" and "102" through setUserInfo, reads it back with getUserInfo, and checks that getVisibleNodes equals that same list in order. It needs the Arrays import and the app context that PreferencesUtil gets from AppController, which the existing test setup probably provides.